The seed data exporter writes cell values unescaped into both the localization properties file and the CDATA sections of the seed data XML. A value containing backslashes, newlines, a leading space or non-ASCII characters comes back corrupted when the properties file is read. A value containing "]]>" produces malformed XML. Exported values should round-trip exactly through both outputs.

Today each localized value goes straight into l10nStrings after "key=", and the same raw value goes into seedData between "<![CDATA[" and "]]></col>". Properties parsing treats backslash as an escape, ends the entry at a newline, and drops leading whitespace. Non-ASCII is also a risk, because the file may be read as ISO-8859-1. CDATA ends at the first "]]>", so a value holding that sequence breaks the XML.

For the properties side I plan to add a small helper. It doubles backslashes, writes \n, \r, \t and \f as escapes, escapes a leading space, and emits \uXXXX for anything below 0x20 or above 0x7e. Characters outside 0x20 to 0x7e then never reach the file raw, whatever encoding reads it. Keys are left as they are. For the XML side, the usual trick is to split every "]]>" across two CDATA sections, which keeps the CDATA style and its existing comment about trimming. Tests should round-trip values with backslashes, embedded newlines, a leading space, accented or non-BMP characters, and "]]>" through Properties.load and an XML parse.